The codebase is full of misspelled identifiers: helpage instead of helppage, lastbrust, siftDownward, cheakChain, iamge_drw, matblockwith1. There are also stray non-English comments such as the one on gameLevel. These make the code hard to read and search. Please clean up the spellings and comments without changing any behaviour.

In this activity, the back-key handling checks Start_page.abtpage, then Start_page.helpage, then Game_play.settingpage. Whichever flag is set gets cleared, and hmtouch is set to true. The gameLevel field also carries a trailing non-English comment that only restates the variable name. The flag's real name is "help page", so I'm renaming Start_page.helpage to helppage across the project. Here that means both the check in the else-if branch and the assignment that clears it. I'm also dropping the redundant comment. Nothing about control flow changes, and the branch order stays abt, help, settings.

This is a straight rename, not an alias, because a Java field can't be aliased, and keeping both names would split the state. Every reference has to move together. That includes the test harness reset in GameHarness and the assertions in ScreensTest. The other misspellings in Game_play, Start_page, Matchhint and Image_store get the same treatment. The existing help-page test should still pass unchanged in meaning: opening help sets the flag, and pressing back clears it and returns to the home page.